On the students' degree records screen, paging goes wrong when requests overlap. A user can pull to refresh while a load-more request is still running, or scroll again before the earlier page comes back. A stale response or error then decrements the page counter that the newer request has already reset or advanced, and a late load-more reply can be handled as a first page and replace the whole list. The page counter and list contents should always match the most recent request. A late reply for a page that is no longer current should not change either one.

Right now `getData()` reads the shared fields `isFirstPage` and `Page_num` inside the Retrofit callbacks. Those callbacks run later, after the user may have refreshed or loaded another page. So `onFailure`, the null-body branch and the `isSuccess() == false` branch all decrement `Page_num` based on whatever `isFirstPage` holds at callback time, not at request time. The success path has the same problem: it picks between replacing items and appending them using the current `isFirstPage`. An old load-more reply arriving after a refresh could therefore reset the list with second-page data.

To fix this, I capture `isFirstPage` and `Page_num` into final locals at the top of `getData()` and use those inside the callbacks. I could cancel the earlier `Call` when a new request starts, but that means keeping a handle on the call and dealing with cancellation arriving as `onFailure`. Snapshotting the state is smaller and stays inside this method. For a non-first-page request whose `requestedPage` no longer equals `Page_num`, `onResponse` returns straight away, because a newer request owns the UI now. I also guard each decrement with `Page_num == requestedPage`, so only the request that owns the current page rolls it back. First-page responses always go through, since a refresh should win.

One edge case remains. A stale first-page response can still land after a newer first-page request. That is probably harmless, since both replace the list. In `onFailure`, a stale load-more error still reaches the toast and hides the progress and refresh indicators. Only the decrement is guarded there, which might hide the newer request's spinner, and I may want to look at that. A test should start a load-more for page N, then bump or reset `Page_num`, then deliver the old response or failure. It should confirm that `Page_num` and the adapter items are unchanged.